The stored audio and subtitle tracks are reached through Java-style getter functions, `getAudioTracks()` and `getSubtitleTracks()`. From Kotlin code, read-only values like these should look like properties. Callers should be able to read `audioTracks` and `subtitleTracks` as properties instead. What they return, and the replay behaviour of the observe methods, should stay the same.

TrackSharedPreferences implements its interface's `getSubtitleTracks()` and `getAudioTracks()` as functions. Each reads a string from `sharedPreferences` under `SUBTITLE_KEY` or `AUDIO_KEY`, using an empty-string default that stands for an absent key, and returns an empty list when nothing is stored. `observeAudioTracks` and `observeSubtitleTracks` store the callback and replay the current list at once, but only when the list is non-empty. These are plain reads with no arguments, so I am turning them into `val` properties with custom getters, named `audioTracks` and `subtitleTracks`. The getter bodies stay as they are, and the observe methods read the properties instead of calling the functions.

Because these are overrides, the interface declarations have to become properties too. Every other implementation or fake of that interface and every Kotlin caller of the old functions also needs updating, and I still need to check where those are. Java callers keep the same `getAudioTracks()` and `getSubtitleTracks()` accessor names, so they should probably compile unchanged. The properties must stay computed getters rather than backing fields, or readers would see stale data after a write. A test should check that an absent key gives an empty list, that stored tracks come back from the property, and that observers are replayed only when the list is non-empty.